The user repository now lives in the data layer and is reached through a Kotlin-style singleton instance property, not a static getter. The US moving-view handler still imports and calls it the old way and must follow the new location so the project builds again.

MovingViewUSHandler imports SsUserRepository from com.normetra.mobile.models.repositories. In launchAlarmsSensorsWebPage it reads the user through SsUserRepository.getInstance().user. It then passes user!! together with the current location SID to RegionUtility.getShopSensorsCampaignUrl. The repository is probably moving to com.normetra.mobile.data.repositories and turning into a Kotlin class that exposes its singleton as an instance property. If so, the old import and the getInstance() call no longer resolve. The fix here is small: point the import at the data package and read SsUserRepository.instance.user.

I'm leaving the user!! assertion and the comment above it as they are. A null user on tap still throws NullPointerException, and handling that is a separate fix. Other callers of the old package or getInstance() probably need the same update, so I'll search for them. A test should check that tapping the link with a loaded user builds the campaign URL from that user and the location SID.